The video topic list adapter no longer builds against the rest of the project. Its view holder, its row layout binding and the topic screen's launch method have all moved on. The adapter still refers to a padding container, a subscribe button, a holder factory and a launch call that don't match what those pieces now expose. I want the adapter brought back in line so the module compiles again. Nothing the user sees should change: the same row spacing, tapping a row opens that topic, and tapping the follow icon still switches between the followed and unfollowed images.

The adapter binds topic rows and a progress footer. For topic rows it sets padding on the row binding: 10dp top for position 0, 20dp for the others, and 15dp bottom for every row. It creates holders through `VideoTopicViewHolder.factory.create(parent)`. It opens a topic with `VideoTopicFragment.start4(context, topic.guid)`. It wires `subscribeIcon` to a follow or unfollow call, and the callback swaps the drawable. Those names no longer line up with the holder, the generated row binding or the fragment. The build is also being fixed elsewhere, for example `DensityUtil.dpToPx` results now get `.toFloat()` where a float is needed, so this is part of a wider compile cleanup and not a behaviour change.

The fix is to follow what the other classes now offer, not to bring the old names back. The row layout's binding apparently exposes the outer container as `rootLayout` and the follow button as `focus`, so the padding and both icon updates move to those. The holder is built with a direct `VideoTopicViewHolder.create(parent)` and no longer through a factory object. The fragment is launched with `start`. That method probably takes a non-null String, while `topic.guid` looks nullable, so I pass `topic.guid.orEmpty()`. I don't want to add a `!!` that could crash on a topic with no guid.

There are edge cases. A null guid now opens the fragment with an empty string, and whether the fragment handles that gracefully still needs a look. The follow and unfollow calls keep passing `topic.guid` as it is, so those helpers presumably already accept a nullable value. The `bindingAdapterPosition` guards in both click listeners stay as they are, so a row that is being removed still ignores taps. The padding now lands on `rootLayout`, which may not be the same view as the old `contentLayout`. I should check the layout to confirm the spacing looks the same.

A test should check four things. The first row gets 10dp top padding and later rows get 20dp, with 15dp at the bottom of every row. A row tap starts the topic screen with the right guid, or an empty string when the guid is null. A follow callback sets `ic_subscribe` or `ic_subscribed` on the `focus` view.